When a task is broken down to a seventh level, the delayed tab in the task view shows the sixth-level name as its title and ignores the deeper one. The title should be the deepest non-empty level, so that users see the actual task that is overdue.

The adapter for the extension/delayed list builds the title by checking the task levels from deepest to shallowest. It starts at getSixleveltask and falls back through the lower levels, and an empty string counts as missing. The record also carries a sevenleveltask field, but nothing checks it. So a seven-level task is labelled with its parent's name. I'll put a seventh-level check at the head of the same chain. That keeps the existing empty-string and null semantics rather than restructuring the lookup. If the seventh level is empty or null, the result is unchanged from today.

In the fragment test, I'll seed the fake server store under "anbao/projectswbs" with a record that is overdue and still in progress. Its executor is 张伟, its planend is 2026-06-30, its actualend is empty, and it fills both sixleveltask and sevenleveltask. The delayed tab should then contain 验签用例 and must not contain 签名校验. This pins down that the deepest level wins over the sixth.